In EqualizerActivity, two methods are named as if they deal with interstitial ads, but neither shows any ad. `createInterstitial` releases the media player and equalizer when the activity pauses. `requestInterstitial` moves the band seek bars to the equalizer's current levels. The misleading names make the lifecycle code hard to follow and easy to break. They should be named for what they actually do.

Today `onCreate` calls `requestInterstitial()` after `initEqualizer()`. That method loops over bands while `i` is below both `numBands` and `bandCount`. For each band it reads the equalizer's level, or 0 when there is no equalizer, and maps it onto the seek bar centred at 50. `onPause` calls `createInterstitial()`, which releases the `MediaPlayer` and its equalizer and clears `playerActive` so that `onResume` rebuilds playback. Neither name says any of this. The doc comments already describe the real behaviour, so the names are the only problem. I'll rename them `showBandLevels` and `releasePlayback`. I'll also fix the comment in `onCreate`, which says the flat preset is applied after `requestInterstitial`, so it names the new method.

This is a rename only. The bodies stay as they are, including the `setBandProgress(50, …)` call that overrides whatever levels were read. Both methods are public, so anything else calling them has to change too. `MainMenu` has both same-named methods and `MainActivity` has a `createInterstitial`, and these only start activities. Those are separate methods, and they should get their own accurate names at the same time. It is worth checking whether `BaseAdActivity` declares either name, because then these methods would be overrides. Behaviour should not change, so existing checks only need to confirm that pausing still releases playback and the bars still start flat.